In CreditsAdapter2, onBindViewHolder takes its adapter index as a parameter named `n`. This hides what the value means when reading or debugging the binding code. The parameter should have a clear, conventional name, with binding behaviour left exactly as it is.

Right now onBindViewHolder receives the adapter index as `n`. It uses `n` to index `items`: a GroupViewHolder gets a ProfileSection's title, and a CreditViewHolder gets a ProfileSummary. The name says nothing about what the value is. The RecyclerView.Adapter contract calls it the position, so I'm renaming it to `position`. That matches the framework signature and what readers expect. It's a pure rename, so the `final` modifier and type stay as they are.

Both `items.get(n)` lookups in the visible branches need updating. I also need to check the rest of the method body past the icon setup for any other use of `n`. The context, profileSummary and other local names don't collide with `position`, but I'll confirm no other local or field in the method is already called `position`. Behaviour doesn't change, so the existing binding for group and credit rows is enough to verify. A test would only need to show that each row type still binds the item at its index.